The app hangs whenever the video server gives a bad or missing answer or cannot be reached. The screens wait for parsing to finish, but on an error that wait never ends, so the main list, the similar-videos list and video playback just sit there spinning. After a failure the app should stop waiting and carry on. The lists should show whatever did arrive, even if that is nothing. A video that cannot be resolved should leave the user where they are rather than freezing the app. The similar-videos log line also prints the wrong data.

The activities busy-wait with `while (obj.parsingComplete);` until `HandleJSON` clears the flag. Each parser clears `parsingComplete` only as the last statement of its try block. Any exception skips that line, because the catch only prints the stack trace. The fetch threads behave the same way: when opening the connection or reading the stream throws, nothing clears the flag. So a missing key such as "vid", a body like "not found", or an unreachable host leaves every waiting caller spinning forever.

I'll clear `parsingComplete` in each parser's catch block and in each fetch thread's catch block. Then a failure ends the wait the same way success does. One parser has to stay as it is. MainActivity also runs it on the get_video answer, next to `fetchVideo`, on the same instance. If its catch cleared the flag, that shared wait could end before the real video parse finishes. I'll leave a comment there so nobody "fixes" it later. While I'm in this code, the similar-video fetch logs `Video_data` instead of the `similer_data` it just read, so I'll correct that.

Ending the wait exposes other problems in the callers. The MainActivity loop runs to a fixed 15 and the VideoPlayerActivity loop runs to 3, so both should use `imgtext.size()` instead. A null final URL after a failed parse needs a "Video is Not Available" toast instead of starting the player. The offline toasts fire from a background thread and should move onto the UI thread. Tests should cover three cases. First, `readAndParseJSON` on an item missing "vid" leaves the flag false. Second, `readAndParseVideo("not found")` leaves the flag false with a null `getFinalurl()`. Third, `playSimilerVideo("not found")` does the same with `getSimilerFinalurl()`. Activity tests should check that short or empty lists load.